After logging in, the login page (and the bind page) should close once the main screen opens, so Back doesn't return to them. The tests should check this, including a WeChat login of an already-bound account, which has no coverage yet.

The existing bind-flow test clicks rtv_login on the bind screen, waits for MainActivity via next, and asserts the "isLogin" preference. It says nothing about whether the bind or login activities are left on the back stack. I am extending it to assert that both bind and login are finishing. I use isFinishing rather than a destroyed state because finish() sets that flag straight away, while destruction may lag in the test harness. If the app code doesn't already call finish on both screens, that needs a look and probably a fix.

For WeChat, the login result reaches the app on the "wechat_login" LiveEventBus channel. So the new test launches LoginActivity and posts server.wxCode("wx_open_bound") on that channel, which skips the real SDK. It then expects MainActivity via next and asserts the login page is finishing. This pins down the bound-account path. An unbound account, which probably goes to the bind page instead, is not covered by this test.